The COD payment provider no longer compiles against the updated shared scheduler and API-error APIs. The background scheduler accessor and the single error-code property it uses have been replaced. Bring it in line so payment status polling and error reporting keep working as before.

Two things in this file still use the old APIs. COD payment status polling is built on Observable.interval with an initial delay of 0 and a period of codPaymentStatusPollInterval, and it runs on AppSchedulers.background(). The failure mapping for an order point reads ApiException's error.errorCode and falls back to UNKNOWN_ERROR. The shared API model now exposes error.code and error.codes, and AppSchedulers offers ioBackgroundScheduler as a property. Other callers are being moved to these same names, for example it.toApiError().codes and subscribeOn(AppSchedulers.ioBackgroundScheduler).

The fix is a rename only. Polling moves to ioBackgroundScheduler and keeps the zero initial delay. The error code is read from error.code, still with the UNKNOWN_ERROR fallback for a null code or for anything that is not an ApiException. I keep the merged poll/push flow unchanged, duplicates included. I should check that ioBackgroundScheduler fits polling as well as background() did. A test should pin that a null code maps to UNKNOWN_ERROR and that a present code is passed through.